The feedback dialog's colour button no longer builds against the current colour-picker dialog and colour helper, whose location and callback API have changed. Picking a colour should again store the chosen string for submission and fill the preview swatch with it.

In the click handler for R.id.btn_color, FeedbackDialog creates a ColorPickerDialog and registers an anonymous ColorPickerDialog.Complex through setOnSubmitListener, overriding onSubmit(colorStrs). The callback stores the string in colorHex and calls ColorHelper.errorMessage on R.id.view_color with Color.parseColor(colorStrs). ColorHelper now lives in ui.text.core, where errorMessage(view, color) fills the view with the colour, so I change the import. The picker is probably now configured by assigning its popup property an object implementing ColorPickerDialog.ColorSelectListener with onColorSelected(String). I follow that shape instead of keeping a setter-style wrapper, and the body stays as it is.

Two checks remain. Color.parseColor needs a leading '#', and the hue seek bar reports bare hex digits, so I still need to confirm what ColorPickerDialog passes on. FlashTextActivity now calls setOnSubmitListener on this dialog, which needs matching here. A test should pin down that a selection sets colorHex and colours view_color.